Crossfade content passed to f80.j crashes as soon as it is composed. Handing a ComposableBlock's lambda over as a one-argument composable throws a cast failure, so any screen that crossfades between states fails. The content should render for each target state.

Today f80.j takes `(content as ComposableBlock).real()` and casts it straight to `@Composable (Any?) -> Unit` before passing it into the crossfade composable. The object that real() returns is a ComposableLambda. Its arity reads as two, because the composer is an extra parameter, so Kotlin's checked cast to a one-argument function type throws. The unchecked-cast suppression does not help here: a cast to a function type still checks arity at runtime.

I want to avoid relying on the cast at all. I'll build a real `@Composable (Any?) -> Unit` lambda that forwards to `real().invoke(target, currentComposer, 0)`. The wrapper takes the composer from the current composition, which needs the `currentComposer` import. Passing `0` as the changed mask gives up skipping, which is fine for correctness. The same cast pattern exists for receiver lambdas in the Box, ColumnScope scaffold and card wrappers, and in the BasicTextField decorationBox, so those get the same forwarding. Where a value may be null, as with decorationBox, I keep the null case. A test should crossfade between two targets and check that the content renders with the right target value and does not throw a ClassCastException.